Several tests each log a user in their own way. Some write a User row into the "zyb" database by hand, and some then send the login broadcast. Each copy differs a little in user id and name. Logging in should be a single shared test step, so the tests stay consistent and short.

Today HeadDialogTest.takenPhotoIsCroppedUploadedAndShown builds a User itself (id 1, logged in, "影迷小王", header "null"). It saves that User through ZYBDb into "zyb", using RuntimeEnvironment's application, and only then starts the main screen with AppStart.main(). DetailTest and PictureDetailTest do nearly the same thing with other ids and names. They also update the first row when one exists, mimicking the app's login. FrameTest instead updates the first row without checking that one exists, and then sends the "Frame" login broadcast. The duplicated setup is the problem, and it has already drifted: save versus update-first-row.

I will rely on the shared AppStart login step and call AppStart.login(), which here returns the started main Activity. That replaces both the manual save and AppStart.main(), and the RuntimeEnvironment import goes away. The other tests change to the same helper. The test should still find left_head_view in the SlidingMenu's menu, showing a logged-in user before the photo is taken, cropped and uploaded. I probably need to check that login() also leaves the header in the state the later header assertions expect.